Every MVP contract in the contract package, PhoneChargeContract among them, still extends the old IView and IPresenter base interfaces. The base layer is moving to BaseView and Presenter, so each contract should build on those. Then screens share one consistent base.

PhoneChargeContract imports IView and IPresenter and declares View extends IView and Presenter extends IPresenter<View>. Its View declares the callbacks for charge history and the phone address info, and its Presenter declares nothing of its own. The project is moving its base types to BaseView and Presenter, so this contract has to follow, and so do the sibling contracts in the package. The contract defines a nested interface named Presenter, and that name clashes with the base Presenter. An import would be shadowed or ambiguous, so I refer to the base one by its full name, com.seldelin.psbc.mvp.base.Presenter. The other way out is to rename the nested interface, but that would ripple into every implementing class.

The View callbacks stay as they are. Any presenter or activity implementing this contract probably still needs a look, because methods that IView or IPresenter supplied may have different names in BaseView or Presenter. A compile of the whole module is the real check. Beyond that, a simple test could confirm that the phone-charge presenter attaches to its View and delivers both callbacks.